HtmlModeActivity carries dead code. Its constructor builds a Stack, an ArrayList and a StringBuilder and then discards them. onConfigurationChanged reads the orientation into a local that nothing uses. This clutters the class and raises lint warnings. It should be cleaned up with no change in behaviour.

Right now the HtmlModeActivity constructor does nothing but allocate three objects and throw them away. Nothing keeps a reference to them, so removing the constructor leaves Java's default no-arg constructor, which is what the framework needs anyway. In onConfigurationChanged, the orientation check assigns to a local variable that is never read, so only the super call has any effect. After this cleanup, ArrayList has no remaining use in the file and its import can go. Stack is still imported, so I keep it and should confirm it is used elsewhere in the file. ContentShowView has the same kind of leftovers, an unused isNew local and an unused orientation local, so I clear those out too.

I prefer deleting these outright over leaving comments or suppressing the warnings, because none of the statements has a side effect. Object construction and the getResources().getConfiguration() calls only read state. No test is needed beyond checking that the code compiles and that rotation and activity creation behave as before.